The speaking test screen's Java code calls logEvent on SpeakingScreenAnalytics, but that name only exists as a Kotlin extension in the UI handlers file, which Java callers cannot use naturally. The analytics class itself should offer logEvent so all callers reach reportAction the same way.

Right now the handlers file in app.ui.handlers defines logEvent as a top-level extension on SpeakingScreenAnalytics that just forwards to reportAction. From Java that compiles to a static function on the file's facade class, not a member. The speaking screen's listener classes are Java and expect to call analytics.logEvent(action) directly. The cleaner fix is a real member method on SpeakingScreenAnalytics that delegates to reportAction. Once that exists, the extension is redundant. Worse, a member always wins over an extension with the same signature, so keeping it would only leave dead, confusing code. I drop it along with its now-unused import.

Other handlers in this file, such as quit and title, are untouched. I still need to check whether any Kotlin caller imported the extension explicitly by name, because that import would break. A test should confirm that logEvent on the analytics object reports one speaking_screen_action event with the given action string, just as reportAction does.